The court radius and the sparring timings in the epilogue manager are repeated as bare numbers. The 88-block radius (written as 7744.0) appears in three places: the visitor pull-back, the guard retargeting check and the guard army count. The sparring approach, countdown, time limit and return limits are literal tick counts. Tuning any of them means finding every copy and hoping none is missed, and the radius copies could drift apart. I want each value defined once with a clear meaning, and gameplay exactly as it is now.

Right now the manager checks squared distance from the court centre against 7744.0 in three spots. When `rememberedIsland` is farther than that, the visitor is transferred back to the entrance. The guard loop that clears targets skips guards beyond it. The `army` list keeps only guards within it. The comment already says the same radius bounds clearIntruders and the guard checks, so these copies are meant to be one value. Keeping them as separate literals is the real hazard: change one and the court quietly disagrees with itself about where it ends.

The sparring flow has the same problem with ticks. The champion is snapped to `championStart` at 240 elapsed ticks if it hasn't arrived. Combat starts after 60. The match forfeits at 12000. On the way home the champion is restored at 240. I give each of these its own static final field on the class: one radius-squared constant and four tick constants, declared together so they can be tuned in one place. The approach and return limits are both 240, but they are different ideas and could reasonably diverge, so I keep them as two constants and don't share one. The existing comments that explain 88 squared, 12 s, 3 s and 10 minutes can stay next to the uses, but their numbers now need to match the constants.

I leave the 6.25 and 2.25 arrival thresholds as literals for now. Each appears only once, each carries its explanatory comment, and pulling them out isn't needed to stop the drift I care about. I also leave alone the 9-guard warning threshold and the 28-block entrance offset.

The edge cases are about keeping behaviour byte-for-byte identical. The radius constant must stay a double equal to 7744.0, so the comparisons against `m_20238_` results don't change type or rounding. Each comparison operator must stay the same: `>` for the pull-back, the negated `>` in the retarget loop, `<=` in the army filter, and `>=` for every tick check. That means an entity at exactly 88 blocks still counts as inside, and each timer still fires on the exact tick it fires today. The tick constants should be ints, to match `elapsed`.

Other files don't need to change for this; the values are private to the class's logic. A test should pin down the boundaries. A visitor at exactly the radius is not transferred, and one just beyond it is. A guard at exactly the radius is counted in the army and has its target cleared. The countdown starts the practice encounter on tick 60 and not 59. Forfeit happens at 12000. Both the approach and return fallbacks trigger at 240 even if the champion never reaches its spot.